When silk-style digging is enabled, harvesting a block in survival always replaces its drops with the block itself, even when the block already drops itself. Separately, when block-drop handling is on, the final item in a block's drop list is never considered. Blocks that already drop themselves should be left alone, and every drop should be processed.

The silk-dig condition in ZDig checks whether the first drop differs from the block by comparing `event.getDrops().get(0)` with `!=` against a freshly built `new ItemStack(block, 1, meta)`. That is a reference comparison with a brand-new object, so it is always true. Whenever there is at least one drop, the branch clears the drops and spawns the block, even when the block already drops exactly itself. I'll replace the reference check with the ItemStack comparison `func_77969_a`, so the stacks are compared by item and metadata. I'm not using full stack equality because the stack size shouldn't matter here. The empty-drops case still triggers the branch, as before.

The later loop over `drops` runs `i < drops.size() - 1`, which skips the last element. With a single drop it does nothing at all. It should run to `drops.size()`. The `hasDropped` alternation is unchanged. A test should check that breaking cobblestone or dirt with optDigSilk on leaves a single drop rather than a cleared and respawned one. It should also check that a block whose drops differ from itself still yields the block, and that with optDigBlocksDrop a one-item drop list is actually visited by the loop.